The full-size widget still builds against the older provider helper classes (AppWidgetSettings, WeatherQueries, EntityMapper, the separate DailyForecast and HourlyForecast types, WeatherSettings, and the AppUtils and DebugLog utilities). The data layer has been consolidated into one weather contract with a single loader and preferences class, and the other widget sizes are moving to it at the same time. The full widget needs to compile and run against the consolidated layer so the old helpers can go away. What the user sees must not change: location switching, the update indicator, forecasts, charts and the last-update time.

Today the full widget's build method loads its row with AppWidgetSettings.load. It counts locations through ForecastContract and moves to the next or previous location using WeatherQueries.queryLocations and findLocationPosition. It then reads current conditions, daily forecasts and hourly forecasts through WeatherQueries.query, and maps the rows with EntityMapper into CurrentConditions, DailyForecast and HourlyForecast objects. Units come from WeatherSettings. Formatting and the last-update label come from AppUtils, and the debug line goes through DebugLog. The widget logic is sound. It simply depends on classes that are being retired now that the data layer is one contract. The half, half-vertical and intermediate providers are being moved in the same pass, so this file has to follow.

I want a mechanical migration with no behaviour change. The settings row becomes AppWidgetTable, loaded with queryByAppWidget(resolver, appWidgetId, 0). Its fields have new names: locationId becomes forecastLocationId, background becomes backgroundOpacity and iconSet becomes iconId. Style, state, status, id and appWidgetId stay as they are. Location handling moves to ForecastLocationTable.getLocationCount, ForecastLoader.queryLocationIds and findPositionById(cursor, locationId, 0). Queries go through ForecastLoader.queryWithLocationId with a QuerySpec from queryForTypeId, and rows are parsed with ForecastRecord.parseFirst and parseAll. The meaning of the trailing 0 passed to queryByAppWidget and findPositionById is unclear to me, and I still need to check both signatures before relying on them. The daily and hourly casts become ExpandedForecast and DetailedForecast. On the value objects, temperature becomes temp and gmtOffset becomes timeOffset, and the preference units field becomes tempUnit. The current-conditions query now uses CURRENT_CONDITIONS_BY_TIME_URI, still with id 0 appended and the forecast id passed separately. I need to confirm that URI returns the same rows the old base URI did.

I could keep thin adapters named after the old classes so this file barely changes. I would rather not, because the sibling providers are being migrated directly, and a shim would leave two vocabularies in place. The last-update label is a small exception. Instead of calling a new WidgetUtils method, I call a setLastUpdate that is probably inherited from ForecaWeatherAppWidgetProvider, and I still need to confirm that. The date formatting calls move to WidgetUtils.appendDateTime with the same flag values.

The status write needs care. The old code called AppWidgetSettings.markUpdating(resolver, widgetResId) and set status to 1 only when the call touched at least one row. The new call is AppWidgetTable.updateStatus(resolver, widgetResId, 1) with the same greater-than-zero check. widgetResId is still the appWidgetId, so I have to make sure updateStatus matches on that column and not on the row id.

Edge cases have to survive the move. An INVALID_APPWIDGET_ID return still means the widget does not exist. When both request bits are set, bit 1 still wins. A negative position still leaves the location alone and only clears the bits. The settings row is still always written, using APPWIDGET_URI with the row id, and the location column is included only when it changed. A forecastLocationId of 0 still leads to the set-location layout. The large icon is still resolved only when current conditions exist. A last update of -1 still means no row was found.

Tests should render a widget with daily, hourly and details styles and compare the temperatures, hi/lo ranges and date labels with the previous output. They should cover next and previous navigation, including wrap-around and a location missing from the list, and check the stored state and location id afterwards. One more case is a location whose column 3 is positive, where the status should become 1 only if the update wrote a row. I also need to build the other providers, since they share these imports.